The comments on `dirtyFlags` in the binding classes refer to methods only as f() and c(). A reader cannot tell which calls report pending bindings and which clear the flags. Please make these comments name the real binding methods.

`dirtyFlags` starts at -1L, so every bit is set. The field comment says this keeps f() reporting true until c() first clears the flags. Inside `markDirtyAndRebind`, a second comment says bit 0x1 stays set until c() swaps the flags back to 0. The logic is fine, but those one-letter names do not match anything a reader would look for. From what the comments describe, they stand for hasPendingBindings() and executeBindings().

I only need to rewrite the comments. The field initializer, the 0x1L assignment and the `requestRebind()` call stay as they are. I should not rename or add methods just to match the old comments, because the binding API already uses the descriptive names. `RecyclerScreenBinding` has similar wording on its own `dirtyFlags`, so I'll fix it the same way. Other binding classes probably repeat it too and still need a look. Nothing changes at runtime, so there is nothing new to test.